Liking a material in the preview fails to build. The like-success path refers to an adapter and a preview view model that are not what the preview fragment now exposes. Liking should refresh the liked item and keep the preview on that page. The like animation should end by showing the selected like icon.

In the like-success branch, LikeClickHandler calls notifyItemChanged(position) through adapter?.run. It then sets materialPreviewViewModel.pageIndexLiveData to the liked position so the preview stays on that item after the refresh. The preview fragment now exposes previewAdapter as a @JvmField and materialViewModel, a HomeMaterialViewModel, as internal. Its HomeMaterialPreviewViewModel is private under the name previewViewModel. I'll point the handler at previewAdapter and materialViewModel.pageIndexLiveData. I'm assuming HomeMaterialViewModel has pageIndexLiveData, and I still need to confirm that and check that the preview observes the page index from that view model.

The like animation also needs an end state. I'll add a small internal AnimatorUpdateListener that holds the like AppCompatImageView. When animatedFraction reaches 1.0F, it makes the view VISIBLE and sets ic_like_selected. This matches how the other preview listeners are split out into their own classes. The exact-equality check depends on the animator reporting a final fraction of 1.0. Tests should pin that the icon is only swapped at the end, and that a successful like notifies the liked position and updates the page index.